When a received video's file can no longer be fetched from the server, tapping download in the chat still treats it as downloaded: the download button disappears, a play button appears, and the message seems to lose its url. The failed video should stay downloadable so the user can tap download and try again later.

In XMPPChatAdapter, the download task's doInBackground writes the stream to disk and closes it, and its catch only logs the error. The try block does not return the file name on success. Whatever the method finally returns (probably null), onPostExecute cannot tell a success from a failure. It always hides the progress, hides chatDownload, shows chatPlay and sets chatMessageHelper.msg to the local fileName, which probably also gets stored. So a failed fetch ends up pointing at a file that does not exist. I will return fileName at the end of the try block and treat a null result in onPostExecute as a failure. On failure it hides the progress, shows chatDownload again and returns early, so msg keeps the remote url. Passing the result through the task is simpler than keeping a separate error flag.

The test in ChatTest has dan send a video with a url that points nowhere. It waits for that row in listMessages and clicks chatDownload. It then checks that donut_progress is visible, waits for it to go GONE, and checks that chatDownload is visible again. Last, it checks through TableHelper.getlastmessage that the stored message still holds the url.